The organisation home screen's view binding looks up every view through R.ViewIds, while the activity's @BindView annotations and the rest of the app use the standard R.id resource ids. The binding therefore does not line up with the project's generated resources, and probably does not compile, which blocks the screen and the build. Other binding classes have the same problem. The binding should find the top bar, web view, counters and the upload, progress, map, chain-org and settings buttons by their ordinary layout ids, so the screen opens and its buttons reach the activity's click handler.

Right now OrgDetailV2Activity_ViewBinding fills each field of the target activity through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Every one of those calls passes an id taken from R.ViewIds: top_bar, webview, tv_upload, ll_next, tv_sched, view_flg, tv_go_map, tv_login_time, tv_visit_num, tv_share_num, tv_fan_num, tv_liven, tv_more_org and tv_more_set. The clickable views are also kept in fields such as tvUploadView, tvSchedView, tvGoMapView and tvMoreOrgView so that unbind() can later detach their listeners, and each one gets a DebouncingOnClickListener that forwards to target.onClick.

The cause is simply the class the ids are read from. The activity declares its fields with @BindView(R.id.top_bar), @BindView(R.id.webview) and so on, and it inflates R.layout.activity_org_detail_v2. Android generates layout ids under R.id. R.ViewIds is unclear to me. It probably does not exist in the generated R at all, so this file will not compile. Even if something by that name resolves, it is not where the layout's ids live. Lookups that throw when an id is missing or of the wrong type depend on exactly these values.

The fix I want is to read every id from R.id, with the same names. I could instead add some alias holder named ViewIds, but R is generated, so I can't put one there. Any hand-written mirror would drift from the layouts, and that is the very mismatch the comment at the top of the bind block warns about. I could also rewrite the binding with plain findViewById calls, but that throws away the required-view checks and their readable error messages. Keeping the existing Utils calls and changing only the id source is the smallest correct change, and it matches what the annotations on the activity already say.

A few details have to hold. When a view is both a field and a click target, findRequiredView and the following castView must receive the same id. Otherwise the cast reports a misleading name. The description strings, such as "field 'tvIpload' and method 'onClick'", stay as they are, including the odd tvIpload spelling, because the field in the activity is named that way. The stored view references and the listener wiring do not change, so unbind() still has the raw views to clear after the target's fields are nulled. viewFlg is a plain View, so it goes through findRequiredView without a type.

The same R.ViewIds pattern appears in other bindings, CreateMyShareActivity_ViewBinding and AuditSuperAdminActivity_ViewBinding among them, and those need the same treatment. I'll search the whole project for any remaining R.ViewIds reference rather than trust that I've found them all. Any one leftover keeps the build broken. I should also confirm that activity_org_detail_v2 really declares every one of these ids with the matching view types. TopBar, WebView, LinearLayout and TextView are the types the casts expect.

For testing, a clean compile is the first gate. Beyond that, an instrumented or Robolectric test should launch OrgDetailV2Activity with orgid, rbioname and rbiid extras and check three things: every bound field is non-null after binding, performing a click on tvUpload, tvSched, tvGoMap, tvMoreOrg and tvMoreSet reaches the activity's onClick with that view, and after unbind the clicks no longer reach it. A similar binding smoke test for the other touched activities would catch any id that is missing from its layout.